The coupon screen and several other store screens still look up their views and title-bar clicks through the resource class under the old com.wyeth.nestlehealth package. Everything else in the same code, such as drawables, already resolves through the app's own unqualified R. Because of this mix, the build depends on a resource class from a package the app no longer belongs to, and it probably fails to compile or can point at the wrong ids. Every view and click lookup should resolve against the app's own resources. Coupon behaviour must stay exactly as it is.

In the coupon list adapter of CouponActivity, each view lookup is fully qualified as com.wyeth.nestlehealth.R.id. This covers tv_price, tv_desc, tv_name, tv_date, tv_help, tv_submit and iv_status, and the tv_titleBar_right branch in onClick is qualified the same way. In the same adapter, R.drawable.ic_coupon_past and R.drawable.ic_coupon_use are already written as plain R. So one file draws on two different generated R classes. The sibling screens have the same mix: CouponSelectActivity, DiscountManagerActivity and GoodsControlDetailActivity live under com.belravex.store and use plain R for layouts, strings and drawables, but com.wyeth.nestlehealth.R for ids.

The likely cause is that the app's namespace moved to com.belravex.store and these id references were never brought along. Once the old package stops generating an R class, every one of these references breaks. Even if some leftover class still exists, its ids would not belong to the layouts the adapters inflate. The plain R these files already use for R.layout.item_list_discount and the drawables is the class that matches the inflated layouts, so the ids should come from there too.

The simplest consistent fix is to drop the qualifier everywhere and use R.id.*, the same way the other resource references in these files are written. I could instead add an import alias or keep the qualifier and point it at the new package. That would leave these files out of step with their own R.drawable and R.layout usage for no benefit. Before relying on plain R, I need to check that it resolves to the app's R and not android.R. The files write android.R.string.ok in full where they want the platform class, which suggests android.R is not imported, but I still need to confirm this in each file. The onClick when-branches compare v.id against R.id.tv_titleBar_right. Kotlin does not require constant expressions in when branches, so this keeps compiling even if the ids are not final.

Nothing about the binding logic should change, only the lookup. For the first view type, tv_desc shows "无门槛" when thresholdValue parses to zero or fails to parse. Otherwise it shows "满…可用". The tv_submit handler builds its "data" extra from bonusName plus whatever text tv_desc currently holds, so tv_desc must still be the same view. The second view type always shows "满…可用" and picks ic_coupon_past only when status equals "EXPIRED". The help and submit listeners are still set on every bind.

This reaches beyond this file. The same qualifier has to go from CouponSelectActivity, DiscountManagerActivity and GoodsControlDetailActivity, and probably from other screens in the project, so a project-wide search for the old package is needed. DiscountManagerActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It should move to com.scwang.smart.refresh.layout, which probably goes with a refresh-library upgrade elsewhere in the build, and that still needs a look.

The first test is that the project compiles with no reference left to the old package. After that, a check of the coupon list should confirm several behaviours. A usable coupon with threshold "0" or "" shows "无门槛", and one with "100" shows "满100可用". Tapping submit passes the name plus that description under "data", along with bonusId under "EXTRA-ID". An expired row shows the past icon and any other status shows the used icon. Tapping the title-bar right button still starts CouponConvertActivity with request code 11.